PSI settings and the other Singapore-only behaviour never appear, even in the Singapore build, because the region checks are fixed to the Hong Kong identifier. Each build should follow its own region so PSI settings and the back route to the PSI screen work where they belong.

Right now the settings screen tests the literal "com.topnewshk" for "topnewssg" before showing the PSI rows. The back-navigation check does the same thing with "topnewshk". Both conditions are always false. So no build ever shows psi_setting_title, and the PARENT_PSI extra never leads back to PsiActivity, even in the SG build. I want these checks to use the identity of the build being compiled. For the visibility check I'll use BuildConfig.APPLICATION_ID. For the parent check I'll use BuildConfig.FLAVOR. That only works if the SG flavor name itself contains "topnewssg", which I still need to confirm in the build config. I also need to confirm BuildConfig resolves in this class without an explicit import.

The same hardcoded literal appears in several other places, and they should change together. ContentFragment uses it to hide the ad view. SettingFragment uses it for its PSI rows. Welcome uses it to schedule the alert service, to pick the news endpoint URL and to build the Play Store link. A test should check four things:
- An SG build shows the PSI title.
- An SG build with the PARENT_PSI extra returns to PsiActivity.
- A missing or empty extra still goes to NewsPortalActivity.
- An HK build keeps PSI hidden and picks the hknews endpoint.